On the "Mine" settings page, leaving the tab and coming back rebuilds the view but keeps the old layout. Each time, the floating-ball switch and the ball item rows are appended again, so the header collects duplicate rows. After a return visit the header should hold exactly one set of ball rows, matching the current ball list. Those rows should still scale with the chosen font size, just like the other settings items.

In onCreateView the fragment inflates SettingsBinding only when binding is null, so a recreated view reuses the same headerLayout. The code that builds the ball rows runs on every call anyway. When the list is not empty, it adds a SettingItemSwitch, and for each bean that BallWidgetUtils.isSupported accepts it adds a divider and an item. The existing comment already admits these views are added even when the binding is reused. The header's child count therefore grows with every visit.

I could add the rows only once, but the ball list can differ between calls. It might be empty the first time and filled later, or the other way round, so the rows should be rebuilt from the current list. I also cannot clear headerLayout entirely, because it has static children from the layout XML. So I record the header's child count right after the first inflate. Before adding ball rows, I remove everything past that index. On the first call the count of views to remove is zero. With a null or empty list, the removal still clears rows left from an earlier call. I still need to check whether mTv is rebuilt on each call or keeps the title views of rows I remove. Stale entries would probably be harmless for resizing, but the list would keep growing.

The test should recreate the MineFragment view and assert that the header child count equals the count from before. It should then change the font size and check that the last ball item's title scales by the same factor as the other items. That shows the rebuilt rows are still registered for font changes.